The zero-cold-water screen has local names that are hard to read. The weekday picker keeps its label resources in an array with an unclear name. The three ViewPager page-change listeners (the P-mode pager wrapper, the weekday pager and the logging pager) take parameters called i, v and i2, which hide what each value means. I want these renamed to descriptive names so the code reads clearly without checking the interface docs. Behaviour must not change: the same weekday entries appear, and page selection still drives the P-mode fill and the weekday selection exactly as before.

Right now showWeekPicker builds an int array of the seven week string resources and loops over it. For each index it adds a Black sheet item carrying a WeekdaySheetItemListener for that index. The array's name, weekry, is unclear and says nothing about what it holds. The three inner classes that implement ViewPager.OnPageChangeListener all use the generic parameter names i, v and i2. In PagerWrapPageChangeListener, onPageSelected assigns i to selectedPMode, logs it, and calls fillPModeSelection. In PagerPageChangeListener and PagerLoggingPageChangeListener, onPageSelected calls selectWeekday(i). The scroll callbacks in all three are empty.

The fix is a pure rename. The array becomes weekdays. The listener parameters take the meanings the ViewPager interface gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I considered going further. PagerPageChangeListener and PagerLoggingPageChangeListener look identical in the parts I'm touching, so they could share one class or become a ViewPager.SimpleOnPageChangeListener subclass that drops the empty overrides. But merging them means checking where each one is attached and whether the "Logging" variant is meant to differ. That is a separate decision from making names readable, so I'm holding it back.

Java parameter names are not part of the method signature, so the @Override contract is unaffected and callers can't see the change. The one thing to watch is making sure every use inside a method body switches to the new name, so nothing refers to a stale i. That matters most in PagerWrapPageChangeListener, where the index feeds selectedPMode, which is then logged and passed to fillPModeSelection. The comment about swiping replacing the grid with the page's preset pattern stays correct as is. In showWeekPicker, the loop bound and the index handed to WeekdaySheetItemListener stay the same, so item order and the mapping from item to weekday are preserved. Other files in the project also get small cleanups, such as passing result directly to JsonUtil.getString in DeviceEditActivity. Those are independent of this file.

No new test is needed for renamed locals, since the bytecode behaviour is unchanged. Any existing checks should still confirm three things. The weekday sheet lists week_1 through week_7 in order, with each item reporting its own index. Selecting a page on the P-mode pager sets selectedPMode to that page and fills the matching pattern. Selecting a page on either weekday pager selects the matching weekday. A successful compile is the main guard that the overrides still match the interface.